ChangePartyFragment looks up its layout and its animation duration with raw numeric resource IDs (2130903427 and 2131623947). Nobody can tell what those numbers point to, and they silently break whenever resource IDs are regenerated. These lookups should use named resource references, so the code is readable and keeps pointing at the correct resources.

Right now onCreateView inflates layout 2130903427 and then finds btnChangeParty, recyclerView and loader inside it. handleBottomButtonBehavior passes getResources().getInteger(2131623947) as the duration for both SnowballAnimationUtils.expand and collapse. These literals are generated IDs, which are unstable across builds and say nothing about intent. The same cleanup is happening in NonBookableDetailFragment, which is replacing its raw string IDs with R.string entries. I'll follow that pattern here: R.layout.change_party_fragment_on_create_view for the layout and R.integer.change_party_fragment_handle_bottom_button_behavior for the duration. Both calls should share the single integer resource, as they do today.

Those names need matching resources. The layout file must declare the view IDs this fragment already looks up: container_btn_change_party_continue, scrollable_child and loading_change_party. The integer must exist in the values resources, and its value still needs to be confirmed against what the old ID resolved to. A test should pin down that the fragment inflates with the three views present and that expand and collapse receive the expected duration.